The call screen decides what to show and do by comparing the call's direction and state against bare numbers such as 0, 1 and 3. Nothing in the code says which of these means incoming, outgoing, pending or talking. That makes the screen hard to read, easy to get wrong and fragile if the calling SDK ever changes its values. I want these checks written in terms of the SDK's own named direction and state values. The screen must behave exactly as it does today. The same cleanup should apply wherever the app checks call or media state this way.

Today the call activity reads `direction` and `getState()` from the Juphoon call item and compares them to integer literals. These checks drive several things:

- the coin check that can end a call right after the peer's data loads;
- the `mayNeedAnswer` flag that picks the answer UI;
- whether the mute control is enabled in `updateAudioInCallViews`;
- the periodic timer that runs while talking;
- `calculaMoney`, which only acts for outgoing calls.

The meaning of 0, 1 and 3 lives only in scattered comments. A related screen carries a comment saying 0 is incoming and 1 is outgoing. In this file only comments hint at it, such as the one calling the 0-and-1 check an incoming call waiting to be answered.

The cause is simply that the SDK's named values were never used. The `JCCall` class exposes `DIRECTION_IN`, `DIRECTION_OUT`, `STATE_PENDING` and `STATE_TALKING`. I can import it and compare against those. I could define my own local constants in the activity, but that would just move the magic numbers and could drift from the SDK. Referencing the SDK's names ties the checks to the library that produces the values.

The main risk is meaning, not syntax. Every literal has to map to the constant that carries the same sense:

- a direction of 1 becomes `DIRECTION_OUT`;
- a direction of 0 becomes `DIRECTION_IN`;
- a state of 1 becomes `STATE_PENDING`;
- a state of 3 becomes `STATE_TALKING`.

If the SDK's values differ from the literals the code assumed, the behaviour would change. I probably want to confirm the actual constant values in the SDK version we ship.

The `direction` field is compared in the same way as `getDirection()`. It probably holds the raw value taken from the call item, but I should check where it is assigned so the constant comparison is valid there too. I am leaving the stray `activeCall.getState()` call that discards its result untouched, since this work is only about naming.

The same literals appear in the backup copy of this call activity, and I should update it identically. The home fragment checks `mediaChannel.getState() != 0`. That looks like the same pattern against `JCMediaChannel`, whose idle state has a named value I can use. I should also search the project for other `getDirection()` or `getState()` comparisons against numbers, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. Four cases cover it:

- an incoming pending call still shows the answer UI;
- an outgoing call still enters the direction-dependent branches;
- the mute control is enabled only while talking;
- the home screen still reports media as running whenever the channel is not idle.

Asserting that each SDK constant equals the literal it replaces would also catch any future SDK mismatch early.